DialogUtil has three confirm/cancel dialogs: the common message dialog, the single-field edit dialog and the logistics dialog. Each one repeats the same setup. It builds an AlertDialog with the confirm and cancel labels, shows it, then replaces the positive button's click handler so the dialog closes only when the caller says so. Because the code is copied three times, it is easy for the dialogs to drift apart, and adding another dialog of this kind means copying it again. I want that behaviour kept in one place, and every dialog should look and act exactly as it does now.

Each of the three methods builds an AlertDialog.Builder with its own content. showCommonDialog sets a message. showEditDialog sets a title and a wrapped EditText. The logistics method sets a title and two wrapped EditTexts. After that, each method does the same thing: it sets R.string.dialog_util_confirm as the positive button and R.string.dialog_util_cancel as the negative button, both with a null listener. It calls create() and show(), then fetches BUTTON_POSITIVE and gives it its own OnClickListener. That listener dismisses the dialog only if a condition holds. The condition has to be attached after show() because getButton returns the button only after the dialog is shown. Replacing the handler is also what stops AlertDialog from closing itself on every click.

The only real difference between the three is the condition that decides whether to dismiss. In the common dialog it is listener.onClick(). In the edit dialog it is listener.onClick with the trimmed text. In the logistics dialog it is the listener's result OR-ed with "both trimmed fields are non-empty". Everything else is copied code, so I want one private static helper. It takes the partly configured Builder and a small callback that returns a boolean meaning "close now". The helper adds both buttons, creates and shows the dialog, and installs the positive-button override that dismisses when the callback returns true.

I could instead have the helper take the message or title and a list of views as parameters. But the callers configure the builder differently: setMessage for one, setTitle plus setView for the others, and the logistics title is a string resource. Passing the Builder keeps each caller in charge of its own content, and the helper only owns the button logic that is actually shared. I also considered reusing DialogVerifyListener as the callback type. It has overloads with different arguments, though, and the logistics case adds its own check on top of the listener's result. A private nested interface whose single method returns a boolean matches the decision more directly and stays out of the public API.

The order of side effects needs care. In the logistics dialog, listener.onClick(company + "&&" + number) must still be called on every confirm click, before the emptiness check. The OR must not short-circuit the listener away. Computing close first and then returning close || (both non-empty) keeps that order. The edit dialog must still trim the text before passing it on. The cancel button still has a null listener, so it keeps AlertDialog's default behaviour and simply closes the dialog. Back-press and outside-touch handling are not touched.

Nothing outside the class has to change. The public signatures of showCommonDialog, showEditDialog and the logistics method stay as they are. The image dialog further down uses its own Dialog and setContentView, so it stays separate. Since the helper is static and uses no instance state, the instance methods can call it directly. The DialogInterface, View and TextUtils imports are still needed.

A test should check, for each dialog, that clicking confirm when the callback returns false leaves the dialog showing, and that returning true dismisses it. For the logistics dialog it should also check three things: the listener receives "company&&number" with trimmed values, the dialog closes when both fields are filled even if the listener returns false, and the dialog stays open when either field is empty and the listener returns false. Finally, the cancel button should always close the dialog without calling the listener.